BreezeManager no longer builds now that the user id it is given can be null: the branch-list request passes that id to the certificate-source helper, which needs a plain string. Tests in the module also cannot reach the two lazily built Breeze clients.

BreezeManager holds breezeApi and breezeV3Api as private lazy properties that ApiManager's factory builds on first use. Because they are private, code elsewhere in the module, such as tests, cannot inspect or exercise them directly. I will widen both to internal, the same step being taken for memberApi, navigationApi and context in BreezeApiManager. Passing the clients in through the constructor would be the other option, but it would change how the manager is created, and internal still keeps construction lazy.

In getBranchList, userId is now probably nullable, so getCertificateSource("AppGetBranchList", userId) no longer compiles. I will fall back to an empty string with `userId ?: ""` instead of returning early, so the request is still sent. In that case user_id goes into the body as a null property while the key is built from the empty string. A test should check that, for a null userId, the key equals SecurityUtil.md5 of the certificate source built with "". It should also check that a token retry resends that same key and timestamp.